The reading-history page on the bookshelf has no way to remove anything. Rows only open the book on tap, and a long press does nothing. The shelf page beside it, by contrast, enters edit mode on a long press and shows a bottom delete bar.

History should behave the same way. A long press on a history row should put the bookshelf into its shared edit mode. While that mode is on, a bottom bar should appear whose delete action clears the whole reading history. There should be no select-all option, because nothing is picked row by row.

Today `BookShelfHistoryFragment` sets a linear layout manager and binds `HistoryAdapter`. It routes taps to `BookNavigator.openReader` with `NavigationSource.BOOK_HISTORY`, collects `ReadLogData.entries` into the list and toggles `emptyView`. The adapter sets only a click listener per row, so there is no long press, no edit state and nothing on the page that can remove entries. The shelf page already takes a long press into edit mode through a `BookshelfViewModel`, and it shows a bottom delete layout while editing. History is the odd one out.

I'd rather share that edit state than give history its own. Getting the `BookshelfViewModel` through `activityViewModels()` means a long press on either tab flips the same `editState`. The bar then follows that flow, and leaving edit mode anywhere hides it on both tabs. The adapter gains an `onLongClick` callback, and the row's long-click listener returns true, so the tap listener does not also fire. The fragment wires that callback to `viewModel.setEditing(true)`.

For the bar, I reuse the existing bottom-delete item binding instead of adding a new layout to the fragment's XML. I get it lazily through `DeferredProvider(this, 1)` and cast it to `ItemBookShelfBottomDeleteBinding`. That form is unclear at a glance, and I want a short comment near it. History has no per-row selection, so I hide `selectAllView`. The delete view gets `ViewClickListener(this, 3)`, which should end in clearing the whole history. I still need to confirm that this target really calls the history clear and leaves edit mode. I add the bar's root to the fragment's root view with `FrameLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM)`. That cast assumes the root of `fragment_book_shelf_history` is a FrameLayout or tolerates those params, which I need to check.

Edge cases come next. Because edit state is shared, the bar can appear on history when the user long-pressed on the shelf. That is intended, but deleting there clears history, not shelf books, and the comment should say so. If history is already empty, the bar can still show, and pressing delete should be harmless. The bar overlays the bottom of the list and may hide the last row, so the list may need bottom padding. `onViewCreated` runs again when the view is recreated, and it makes a fresh `addView` each time. The lazy binding is tied to the fragment, not the view, so I have to check the provider hands out a fresh view per view lifecycle. Otherwise a second add would fail because the root already has a parent.

A Robolectric test in `BookShelfTest` should seed `ReadLogData` and open the home screen. It should switch the view pager to the history tab and wait for the resumed `BookShelfHistoryFragment`. A long press on a row should make the delete bar shown, with select-all not visible. Clicking delete should empty `ReadLogData.entries` and show the empty view. The test should also check that tapping a row outside edit mode still opens `BookReaderActivity`.